The downloads screen loads its board once and then goes stale: progress and status stop updating unless the user leaves and comes back. It should keep refreshing itself while it is on screen, and stop polling once it is no longer visible.

Today the view model only exposes `refresh()`, which loads the board and, if that load is not `Load.Ready`, ends in `Load.Failed` with a French message. Nothing re-runs it on a schedule, so the state goes stale. I want a suspending entry point that loops forever: refresh, then wait `nextDelayMs()`, then refresh again. It should never return by itself. The screen runs it inside a lifecycle-bound scope, probably `repeatOnLifecycle(STARTED)`, so cancellation ends it when the screen goes below STARTED. `delay` is the cancellation point. I am choosing this over a `viewModelScope` job because that scope would keep polling while the app is in the background.

`nextDelayMs()` is probably meant to pick a shorter interval while downloads are active. That needs a look. The screen has to change so it calls the new function from a lifecycle-aware block. A test with a test dispatcher should check that refresh runs again after each delay, and that cancelling the collecting coroutine stops any further refreshes.